Tapping a learning language can crash or send an invalid language combination when the selected display language does not point at an entry in the current display language list, for example before a selection exists or after the list changes. The tap should do nothing in that case.

LearningLanguageClickHandler reads viewModel.displayLanguages and, when it is non-null, builds an ApiLanguageCombination. The display side is sent as a language, which is probably looked up from that list using viewModel.selectedDisplayLanguage. The only guard today is the null check on the list. If the selected index is unset, probably a negative sentinel, or is past the end of a list that was reloaded shorter, the lookup fails or picks the wrong item.

I want to widen the existing guard so it also requires the selected index to be in displayLanguages.indices. That keeps the documented contract: return null and send nothing. I am not clamping or defaulting to index zero, because that would silently send a combination the user never picked. I'll update the KDoc to state the new condition. Tests should cover a null list, an index of -1, an index equal to the list size, and a valid index. Only the valid index should call onLanguageCombinationSelected and return a non-null result.